The shared string-lookup helper in ResourceUtils is called getString, which reads just like the framework's own Context or Fragment getString. Call sites in view models and models do not make clear that the string is resolved through the application rather than a local context, so the two are easy to mix up. The helper is being renamed to getStringFromApp project-wide, and every caller needs updating so the build compiles. The text users see must not change.

CartItemViewModel builds all its cart labels through ResourceUtils.getString. These are the generic label that comes from a computed stringId, cart_tickets (followed by " - " and cartCount), cart_future_draw with cart_every_draw appended for subscriptions, cart_total_tickets, and the bet-option label. The bet-option label only does a lookup when betOptionStringId is not 0 and returns an empty string otherwise. Since the helper is taking the name getStringFromApp, each of these qualified calls has to point at the new name. The logic around them stays the same, including the betOptionStringId != 0 guard and the conditions that choose which resource to read.

I could leave getString in place as a deprecated alias, but then the ambiguous name would stay usable and the cleanup would only be partial. Another option is an aliasing import, which TicketNumberItemHolder now uses to keep its short getString calls. This file calls the helper qualified through ResourceUtils, though, so switching to the full name is simpler and makes the call sites say what they do. Other callers across the project (CheckoutButton, MessageText, CartListItemViewModel and more) change the same way, probably together with other utility renames. A test should check that each label here still resolves to the same resource text as before, and that the bet-option label is still empty when no resource id applies.